Some local names in the REST API call class are misleading or misspelled. The constructor's catch variable is called notificationException, although it has nothing to do with notifications. In getTestTransaction the response is held in a variable named like and the JSON text in one named josn. I want these renamed to say what they hold, so the class is easier to read. Behaviour must not change.

The constructor wraps the Retrofit setup in a try. If anything inside it throws, webInterface stays null, and the exception is passed to Bugger.PrintEx. The catch variable is named notificationException, which suggests a link to notifications that does not exist. I'll rename it to e, the usual name for a generic catch. getTestTransaction creates an AEPSTransactionResponce named like, builds a fixed JSON string named josn, parses it with Gson into like, and returns it. I'll rename them to response and json, which also matches the response local that getTransactionApi already uses.

These are purely local renames. Nothing outside the methods can refer to them, so no callers need to change, and the JSON text and the Gson call stay the same. I'm leaving the redundant initial new AEPSTransactionResponce() alone, because removing it is a separate cleanup. The device fragment's onInstallApp parameter gets the same kind of rename, to deviceType. A test only needs to confirm that getTestTransaction still returns the parsed SUCCESS status.